The banner-loading loop on the Wali home tab builds the backend origin (the base URL with its trailing slash removed) over and over: once for the image download URL, twice for the click and image URIs, and again in the "N" branch. That repetition is noisy and easy to let drift. I want the origin worked out once per banner list and reused everywhere in the loop, with every URL coming out exactly as it does today and no change in behaviour.

Inside the loop over the "news" array, each banner calls AppConfig.baseUrl().removeSuffix("/") to build banner.downloadURL from title_img_uri. It calls it again for uri and uri_tmp, and once more when resetting downloadURL in the branch that appends os, ver and token. The suffix is stripped because click_uri and title_img_uri start with "/". Stripping it keeps the join from producing a double slash. The same expression appears four times in each pass, so a change to how the origin is formed would have to be made in four places.

I'll compute the trimmed base once, as a local val called origin, just before the for loop, and use it in all four concatenations. I'll add a short comment saying why the trailing "/" is removed. A shared helper elsewhere is an option, but this expression is only repeated inside this one loop, and a local keeps the change small. Hoisting assumes AppConfig.baseUrl() does not change while one banner response is being parsed. That seems reasonable, but it is worth a quick look at how baseUrl is set. If it could change mid-loop, the old code would pick up the new value and the new code would not. removeSuffix removes only a single trailing "/", the same as now.

No other code should need to change. A test should feed a banner JSON with both isbanner cases and check that downloadURL and argumentsLk still come out right. It should try a base URL with and without a trailing slash and check that neither case gives a doubled or missing slash.